In the index page's JSP class, each html:link tag method stores the result of doStartTag in a local named like a bean:message variable (_jspx_bean_message_4, _5, _6). Those names belong to the nested message tags, not to the link. A Javadoc comment even has to warn readers that the name is misleading. Anyone tracing the pushBody/popBody pairing or the body-evaluation flow can easily confuse which tag's result is being checked. I want these locals named after the link tag they belong to, and the apologetic comment dropped, with no change in behavior.

Right now the three link-rendering methods each call setPageContext, setParent and setForward on the link tag, with forwards "uddiHeader", "navFind" and "intro". Each then stores doStartTag's return in an int called _jspx_bean_message_4, _5 or _6. That value drives three decisions. First, whether to enter the body at all, by comparing it against Tag.SKIP_BODY. Second, whether to pushBody and hand a BodyContent to the link before doInitBody, by comparing it against Tag.EVAL_BODY_INCLUDE. Third, whether to popBody after the doAfterBody loop, by the same EVAL_BODY_INCLUDE comparison.

The logic is fine, but the variable names point at the wrong tag. Inside the body loop the methods call _jspx_meth_bean_message_5 and _jspx_meth_bean_message_6 (and probably _4 in the first one). So the same numeric suffix appears on both the link's evaluation flag and the nested message method. A reader checking whether the push and pop are guarded by the same value could easily think the message tag's state is involved. The Javadoc on _jspx_meth_html_link_0 already admits this by explaining that the variable "belongs to the link tag". That is a sign the name should just be fixed.

I'll rename the locals to _jspx_eval_html_link_0, _1 and _2. The prefix says what the value is: the evaluation result of doStartTag. The tag part says which tag owns it. The numeric suffix matches the method's own name (_jspx_meth_html_link_0 for the first), so each link method's flag lines up with it. I considered reusing the message numbering so the suffixes stay 4, 5, 6, but that keeps the coupling to the wrong tag. I also considered a generic name like startResult. Because the three methods are structurally identical, a per-link name makes grep and cross-referencing easier, so I prefer it.

Every use of each variable must change together: the declaration, the SKIP_BODY check, and both EVAL_BODY_INCLUDE checks around pushBody and popBody. If I miss one, the code won't compile, because the old name disappears. Partial renaming therefore can't silently break the pairing. The first method's Javadoc loses its sentence about the misleading name and keeps only the line saying the target comes from the "uddiHeader" forward. The explanatory comments about the BodyTag contract and about popBody running before doEndTag stay as they are, since they are still accurate. I should check the remaining link methods in the class, if any, and make sure none still uses a bean_message-style name for a link result. I also need to confirm the new names don't collide with anything else in the file.

Nothing about behavior changes. The comparisons, the order of pushBody, setBodyContent and doInitBody, the do/while on doAfterBody against EVAL_BODY_AGAIN, and the early return true when a nested message method signals skip all stay identical. Edge cases such as a start result of EVAL_BODY_INCLUDE (no buffering) or SKIP_BODY (body bypassed) are handled exactly as before.

A test should render the index page and check that the three links still appear with their message text, which shows the body path still runs. With a tag whose doStartTag returns EVAL_BODY_BUFFERED, it should check that the writer is restored after the link, so output following the link lands in the enclosing writer and the push/pop balance is intact.